The power-parameter result callbacks wrap a value that is already a String in a fresh String object before logging it and before checking it for "error". This happens in the clear-history, clear-linear, set-power and clear-coefficient handlers of the power settings screen, and in the clear-history handler of the power history screen. The copies do nothing useful. They make each handler harder to read, and lint tools flag them as redundant. The wanted outcome is that these handlers use the result as it is, with no change in what the user sees.

In the power settings activity, each of the four listener callbacks (clearHistory, clearLinear, setPower, clearCoeff) receives `onResult(String result)`. Each one calls `new String(result)` twice. The first copy goes to `LogcatUtil.e` and the second is tested with `contains("error")`. That test chooses between the `onu_setting_failed` and `onu_setting_success` toasts. The copy constructor returns an equal string with the same contents, so both the log call and the check behave exactly as they would on `result` itself. The copies are pure noise and allocate two throwaway objects per callback.

The fix is to pass `result` straight to the logger and call `contains` on it directly. Adding a local variable to hold one copy would only move the redundancy around, so I won't do that. One edge case is worth a thought. If `result` were ever null, `new String(null)` would already throw a NullPointerException, and so does `result.contains`. The null behaviour therefore stays the same. I won't add null handling here, because that would be a change in behaviour and not a cleanup. The toast strings and the branches stay exactly as they are.

The same pattern appears in the clear-history callback of the power history activity. There I use `result` directly and keep the comment explaining that any reply containing "error" counts as failure. While I'm in that file, `findViewById` no longer needs its `(ListView)` cast. Other callers of these listeners probably follow the same pattern and still need a look. A test should check that a result containing "error" produces the failure toast and any other result produces the success toast, for each operation.